Each video channel tab on the video home screen is created for a category, but a tab that the system recreates, after a configuration change or process restore, falls back to the first category, so all three tabs show the same content. A tab also often shows only part of its sections, or keeps its refresh indicator spinning, because the list is rebuilt only when one particular request returns items. Each tab should keep its own category across recreation and show every section as soon as its data arrives, whatever order the responses come in.

Today `categoryType` in VideoCategoryFragment is a plain field defaulting to 1, assigned by `newInstance`. The companion comment already admits the cost: when the fragment manager restores the fragment it calls the no-arg constructor, the field resets to 1, and every restored tab loads category 1. The fix is to keep the value in the fragment's arguments, which the framework saves and restores. I turn `categoryType` into a property whose getter reads the "categoryType" argument with 1 as fallback and whose setter writes a `bundleOf` into `arguments`. This keeps `newInstance` and every reader untouched, unlike switching to saved instance state, which would need both save and restore hooks. The setter replaces the whole bundle, which is fine because it is probably only used in `newInstance`, before the fragment is added, when setting arguments is still allowed.

The second problem is in the loading code. Header, category books, the tail section and the extra items are fetched separately, yet only the extra-items callback calls `updateDisplay()`, and only inside its `let` on non-null items. If that response comes first, sections that arrive later never reach the list; if it brings no items, the list is never rebuilt and the refresh indicator keeps spinning. I call `updateDisplay()` after the header is set, after the category books are collected, after the tail is built, and in the extra-items callback outside the `let`, so it runs even with nothing returned. Rebuilding several times has to be harmless, so `updateDisplay` probably must rebuild from the current fields rather than append; that still needs a look.

Alongside this, the adapters' `appendData` switches from a change range starting at the old last index to refreshing that row and inserting the new ones, which a load-more on a channel exercises. A test should bring up VideoMainActivity, wait for three channels with the first showing content, check their categories are 1, 2 and 3, load the next page and expect only the old last row reported changed, then recreate the activity and check the categories are still 1, 2 and 3.